The global scope interface for SCEventsTR has a set of default getters for symbol DeSers: JavaMethod, OOType, Field, Method, Diagram, Type, TypeVar, Variable and Function symbols. Every one of them looks up its DeSer under the scope class name "de.melbero.tr.sceventstr._symboltable.SCEventsTRScope" rather than under the symbol kind it is named for. As a result, loading or storing these symbols through the global scope cannot find the correct DeSer. Each getter should return the DeSer registered for its own symbol kind, so that symbol serialization and deserialization work for every kind.

Right now getJavaMethodSymbolDeSer, getOOTypeSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer and getFunctionSymbolDeSer all call getSymbolDeSer with the same string, the fully qualified name of SCEventsTRScope. That key is a scope class, not a symbol kind. So either the lookup finds nothing, or all nine getters return whatever is registered under the scope name. Either way a caller asking for, say, the FieldSymbol DeSer does not get a FieldSymbol DeSer. This looks like one copy-paste mistake repeated in every method.

The fix is to key each lookup on the symbol class it serves. I will use the Class.getName() of JavaMethodSymbol, OOTypeSymbol, FieldSymbol and the others, not a new hand-written string for each. Deriving the key from the class keeps it in step if a package moves, and it removes the chance of the same typo happening again. This assumes the DeSers are registered under the symbol class's fully qualified name, the usual convention for this kind of map. I should confirm that where the registration map is filled. I also need to check that every one of these symbol classes is already imported in this interface. If one is not, the file will not compile until I add the import.

A test should ask the global scope for each of the nine DeSers and check two things: the result is not null, and it is the DeSer registered for that symbol kind, for example that getFieldSymbolDeSer returns the one stored under FieldSymbol's class name. A round trip that serializes and then deserializes a scope containing fields, methods and types would confirm the fix works end to end.